Several panel classes that extend SpeechBubble copy `this` into a local variable, named `panel` or `b`, partway through a method. From then on they read and write fields through that alias. The selection-handling code in ChatPanel2 does this twice. The alias adds nothing, makes the reader wonder whether it could point at a different object, and mixes two spellings for the same receiver within one method. I want these methods to refer to the current instance directly and consistently. Behaviour must stay exactly as it is today: the same header walk, the same target selection, and the same tab focus or activation.

In ChatPanel2, the selection handler and the later scroll-adjusting method each declare `ChatPanel2 panel = this;`. Both then use `panel.scrollIndex`, `panel.lines`, `panel.selectedTarget` and `panel.tabAll`, and the first also `panel.focusWidget`, while walking back from the selected line to its header. The walk stops at the first entry whose `level` is greater than 0. From there the code either breaks, when `flagB` is negative, or, when `flagB` is 1, builds a new FriendEntry from `entry.world` and copies in `origin` and `score`. The surrounding `if` conditions already use `this.scrollIndex` and `this.lines`. So one method uses both spellings for the same object, and the alias is never reassigned. I will drop the local and write `this` everywhere. The alias is a plain copy of `this` and is never reassigned, so the change cannot alter behaviour. Going the other way, spelling everything through `panel`, would keep a variable that means nothing.

I also need to watch the loop variables. The first method reuses `index` and `entry`, and the second reuses `line` as both the incoming position and the loop counter. I will leave those as they are. In the second method the loop still writes `this.scrollIndex = line` before the `flagB` checks. The early return inside the `flagB == 1 && GameState.isModeValid()` branch, guarded by the `Player2.cfgB` check, stays where it is. The same pattern exists in ItemListPanel2, ChatPanel, ClanPanel and TabbedMenuPanel, where the alias is typed as the concrete class or as SpeechBubble. I will clean those up at the same time so the panels read alike, and other subclasses probably still need a look.

No test should see any difference. If header selection has coverage, it should show the same results as today for a header with `flagB` 1, a header with negative `flagB`, a `scrollIndex` outside the list, and the `cfgB` early return.